Several Robolectric test classes each build their own test photo the same way: make a bitmap of some size, fill it with one colour, and write it to a temporary file as PNG or JPEG. The preview tests, the frame, sticker, editor-screen and editor-preview tests all repeat this block, and the text tool test inlines its own pixel scan to check that something was drawn on the red photo. The copies should go, so that every test makes its picture and checks drawing in one shared place and future size or format changes are made once.

In this test class, `image(name, color)` creates a file in the `TemporaryFolder`, makes a 40 by 30 ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG when the name ends in ".jpg", otherwise as PNG. It throws `IOException`, so the three tests that call it declare `IOException`. The shared test helper `StartApp.image(file, color)` already does almost the same thing, but it is fixed at 60 by 40 and always writes PNG. That is why this class and others kept their own copies: they need a different size, and the share test needs a real JPEG for "result.jpg".

So I will give `StartApp` an overload that takes a width and height and picks JPEG or PNG from the file's name. I will keep the two-argument form as a delegate to the new one at 60 by 40, so its current callers behave the same. The local `image` here then becomes a one-line wrapper that keeps the 40 by 30 size and the name-based format. Because the helper declares `throws Exception`, the wrapper and the three test methods have to change from `IOException` to `Exception`, and the `File`, `FileOutputStream` and `IOException` imports become unused. The same swap applies in the frame, sticker and editor-preview tests at 300 by 200, and the editor-screen test can use `redImage`. The text tool's pixel loop moves into a shared `drawnOnRed`.

One edge case matters: the format choice must stay tied to the file's name, or the share test's ".jpg" result would quietly turn into PNG bytes. The existing tests should keep passing unchanged. They still load a red result, a blue source and a green JPEG, and they are the check that the shared helper writes pictures that can be decoded.